The stats and history screens feel top-heavy. The big 28sp display-style screen title, plus loosely styled sub-section headings, make the hierarchy inconsistent. Screen titles should become a quieter accent label, and sub-section headings ("Totals", "Apps", "By hour", "Last 14 days", "Every day") should share one small, consistent heading style.

Right now SettingsUtils.SectionTitle renders its text in TextStyles.Display scaled to 28sp, with 24dp top and 8dp bottom padding and the heading semantics. The sub-section headings on the stats, history and chart screens go through a separate SectionHeader helper, so their spacing and style do not follow the title. I'm switching SectionTitle to TextStyles.LabelAccent and keeping its padding and heading semantics. Next to it I'm adding a SectionLabel that takes a modifier. It renders in TextStyles.LabelStrong with 20dp top and 4dp bottom padding and is also marked as a heading, so screen readers keep heading navigation.

The modifier parameter matters because the "Last 14 days" chart item passes its own top padding. Since SectionLabel appends its own padding after the caller's modifier, the two paddings stack. That stacked spacing needs a visual check. Every SectionHeader call site needs to move to SectionLabel, and SectionHeader itself probably needs a look to see whether anything still uses it. Screenshot tests of the stats and history screens should confirm the headings render with the new styles and spacing.